When execution picks up again after a task ends, the text trace gives no sign of it, so it is hard to tell where the run resumed. The formatted output should show a line with the resume position, indented to the event's depth, marked "Continued".

The `format(e: ExecutionEvent, ...)` function switches on the event type and writes a depth-indented line for each: task ends, info events, and others. A new execution event type now reports that execution continues at a position, with its own `position` and `depth`. If this `when` has no branch for it, the event probably prints nothing or fails to compile, depending on how the branches are set up. I am adding a branch in the same style as the task-ended branch: depth indentation, two spaces, the formatted position, then ": Continued". The JSON writer gets a matching case, but an empty one, since the type name already comes from the class name.

Another change goes in at the same time. `Name.name` is now a function and not a property, so `formatName` and `FieldOrParameter.format` must call `name.name()`. Other uses in the project still need a look. A test should check the exact continuation text at a few depths, and that declaration and parameter names still come out as before.